The route-width accessors and the line-width update on the long-press route list screen have confusing names. "IRouteWidth" is unclear, and "apply" does not say plainly that the drawn line is refreshed. They should read clearly. Typing a width in the text field must behave exactly as it does now.

When the text changes, the watcher's case 0 casts its target to LongPressRouteListActivity. It parses the text as an integer and passes it to the static setter setIRouteWidth. If the text does not parse, the NumberFormatException is swallowed and the previous width stays. Either way it then calls applyLineWidth with the value read back from getIRouteWidth. That ordering matters. The line is redrawn with the stored width rather than the raw input, so an empty or non-numeric entry reapplies the old value.

The plan is to rename the accessors to setRouteWidth and getRouteWidth and to rename applyLineWidth to updateLineWidth. The control flow stays exactly as it is, including the catch branch. The static methods live in the activity, so their declarations have to change there too, and every other caller probably needs a search. A test should pin down two things. Valid input sets and redraws with the new width, and invalid text keeps and redraws the prior width.